When a transition's label gets flattened, the intermediate states get names built from the source state's name, such as L1_sync or L1_1, L1_2. If a state with that name already exists, the new one collides with it in the state map, and two distinct states merge, which silently corrupts the LTS. Flattening should always create distinct states, even when the generated name is already taken.

Today, when a communication assignment is split, the flattening code in LTS builds a middle state named after the source plus "_sync". When a sequence a;b;c is broken up, it builds chain states named after the source plus "_" and a label number. Each new State goes straight into stateMap under its name. If the source is visited twice, because several transitions leave it, or if the user's spec already has a state called L1_1, the put replaces the existing entry. Transitions then point at a state that shares a name with another, so behaviours that should stay separate get merged.

I will add a small private helper that returns the base name when stateMap lacks it, and otherwise tries name_1, name_2 and so on until one is free. I will use it at both creation sites. This keeps the familiar names in the common case, and an existing L1_1 just produces L1_1_1, which I will note in the comment. A global counter is the alternative, but it would rename every generated state. A test should flatten a source with two sequenced transitions, or one whose name clashes with a declared state, and check that the state count and the distinct names are both right.